The binding classes under app.databinding, such as CardFormBinding, PaymentPagerBinding, VariantBinding and the others, implement an interface reached only as w4.ViewBinding. They also look up child views through an opaque helper, h1_2.k, imported from f0. Neither name says what it is or where it belongs, so the classes are hard to read and to check against the standard view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and find child views with the standard AndroidX lookup. Their binding behaviour and failure reporting must stay exactly as they are now.

Today CardFormBinding declares itself as implementing w4.ViewBinding. Its bind logic walks a nested chain of lookups through h1_2.k(view, i), once for each of the card number, CVC, expiry and postal code fields, the second-row LinearLayout, and the four input layouts. Before each lookup it sets the local i to the ID being sought, so if a lookup returns null, i still holds the ID of the missing view. When all nine views are found, it builds the binding with kind 0. The sibling binding classes have the same w4.ViewBinding declaration.

The trouble is naming, not behaviour. h1_2.k reads as a child-view finder with a (View, int) signature that returns something the caller casts. That is the shape of ViewBindings.findChildViewById in androidx.viewbinding. w4.ViewBinding is probably the same interface as androidx.viewbinding.ViewBinding. Before I swap either one, I should confirm that h1_2.k really does nothing beyond returning the matching child or null. If it has any side effect, or searches differently, replacing it would change which views get bound. I also need to confirm that androidx.viewbinding is on the module's classpath.

I could keep the odd names and add a comment on each one, or wrap them in a local alias. That leaves every reader decoding them forever, and it keeps the classes off the contract the rest of the AndroidX tooling expects. Pointing straight at the library types is smaller and clearer. I add an explicit import of androidx.viewbinding.ViewBinding, change the implements clause, and replace the f0.h1_2 import with androidx.viewbinding.ViewBindings. Every call site becomes ViewBindings.findChildViewById, and each existing cast stays as it is. I keep the structure of the nested ifs and the i bookkeeping untouched, so the ID recorded for a missing view is still the one reported.

The same interface rename has to land in PaymentPagerBinding, VariantBinding, FragmentContainerBinding, LinearRowBinding, IconTextBinding and ProgressToolbarBinding. Each gets the import and the new implements clause. Those classes may have their own h1_2.k lookups in parts I am not editing here, and those should move to ViewBindings too, so the old helper isn't left half in use. After that, I should check whether anything else still references w4.ViewBinding or h1_2.k before deciding either can go. Code that holds these bindings through the old interface type will need updating as well.

A test should inflate the card form layout, bind it, and assert that all nine fields refer to the expected views and that kind is 0. A second case should remove one view, for example tl_postal_code. It should assert that binding fails, and that the reported missing ID is that view's ID and not an earlier one, which pins down the i bookkeeping. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the interface change.